ReceiverUtils carries duplicate helpers, register, unregister and sendBroadcast, that only forward to registerLocalReceiver, unregisterLocalReceivers and sendLocalBroadcast. Callers mix the two spellings. The duplicates should go, with every caller using the explicit local-broadcast names so it is clear that delivery is app-local.

Today QuestionDetailActivity registers its receiver through ReceiverUtils.register with CircleRefreshBroadcast.deleteRefreshAction, which is listed twice, and commonRefreshAction. It unregisters in the same lifecycle method that saves the reply draft, through ReceiverUtils.unregister. Both helpers are thin wrappers that delegate to registerLocalReceiver and unregisterLocalReceivers, so behaviour does not depend on which name is used. The short names hide the fact that LocalBroadcastManager is involved, which matters when a sender and a receiver have to agree. Deleting the wrappers stops that ambiguity from returning.

Removing them breaks compilation for every caller. This activity, ResumeGuideDialog, GCompanyFragment and probably others each switch to the local-named method with the same arguments. The duplicated action string stays as it is; behaviour is unchanged. Any sendBroadcast callers need a look too. A test should check that refresh broadcasts sent with sendLocalBroadcast still reach this activity and stop after it is destroyed.